The tutorial entry point on InformerTutorial is called addCommand, and its second parameter is named dx. Both names are misleading. The method triggers a tutorial step at a unit, cell or monster index; it does not queue a command or take an offset. It should be renamed so that call sites read clearly and nobody misuses it.

Today addCommand(int type, int dx) returns early if finished. Otherwise it uses the second argument as an index, for example into UnitManager centerX/centerY or MonsterManager posX/posY for types 13 and 14. It converts the world position to screen coordinates with zoom and camera, and stores the result in cursorPos before the step is triggered. The name suggests a command queue and dx suggests a delta, but neither is true. In MonsterManager the calls pass the monster index mon when a status hit is fully resisted or a combo triggers. I'll rename the method to triggerStepAt and the parameter to index. A purely mechanical rename keeps behaviour identical, which I prefer over changing the signature's types or splitting it per step type.

Every caller has to move to the new name: the two in MonsterManager, MenuScreen's step 3 call with cell, and probably others elsewhere that I still need to grep for. The comment about steps 17 and 18 that mentions addCommand also needs updating. There is nothing new for a test to pin. Compilation will confirm that no stale references remain, and a tutorial test could show that steps 13 and 14 place cursorPos at the monster's screen position.